Opening the SPP server settings dialog more than once adds another dismiss handler each time. After several openings, closing the dialog saves the settings several times over. Settings should be saved exactly once per dismissal, however often the dialog has been shown.

Today `show()` calls `dialog.show()` and then goes on to register an observer. Going by the comment, that observer saves the current values on dismiss under the key that `SppServerViewModel.getSettings` reads. Nothing stops this registration from running again, so each call to `show()` stacks one more observer on the same `BaseDialog`. A single dismiss then fires the save once for every time the dialog was opened. That is wasted work at best. If any handler also touches the view model or the UI, the side effects repeat as well.

The simplest fix keeps the registration in `show()` but guards it with a private boolean, `observerRegistered`. After the dialog is shown, return early if the flag is set; otherwise set it and register. Moving the registration into `init` would also work, but it means rereading how the observer relates to the activity lifecycle there, so a guard is less disruptive. I should still check whether the observer ties itself to a lifecycle owner that could unregister it while the dialog instance lives on. If it can, the flag would block re-registration. A test should open and dismiss the dialog several times and assert that exactly one save happens per dismissal.